In the province/city picker, a user who picks a city that has no districts (such as 东莞市), leaves the app and comes back, then taps confirm gets a result without the chosen codes. The selection should survive the app being backgrounded and then returned to.

Right now ProvinceCityActivity1.onStop unconditionally blanks ProID, CityID and AreaID. The comment says it only touches the activity's own copies and that the IDs in RegistBean and Conf keep their values. When the user switches away, the activity is stopped but not finished. On return, the confirm button reads the emptied fields, so the picked province and city codes are lost. This is worst for a city with no districts, where confirm comes right after the city tap and nothing re-fills the fields.

The smallest fix keeps the clearing but gates it on isFinishing(). A real close still resets the fields, and a plain stop leaves them alone. I'd rather not move the reset into onDestroy or drop it, because other code may rely on the current timing, and that still needs a look. I'll extend the existing city-without-districts test with pause, stop, restart and resume before confirm. It should then assert that the result still carries 440000 and 441900 with -1 for the district.